On the first tab (page 0), the tabbed page shows a layer preview where users expect the layer menu items. The first tab should list the menu entries, wired to the same tabs, tab state, actions, view model and context, so users can act from there.

Right now `TabbedPageContent`, when `currentPage == 0`, opens its replace group and passes `TextStyler.show` a composable lambda built from `LayerPreviewLambda`. It receives `tabs`, `tabState`, the primary, secondary and tertiary actions, `viewModel` and `context`. That renders a preview instead of the menu the first tab is meant to present. The else branch opens its own group and is not part of this problem.

I want to keep the existing key (-2064322861), the `handle`, the flags value 6 and the group start/end around the call. I only swap the lambda body for a menu-items class that takes the same seven arguments in the same order. Keeping the argument list unchanged means callers and state wiring stay as they are. The new `LayerMenuItems` class has to exist elsewhere with a matching constructor. I still need to check whether `LayerPreviewLambda` has other users before dropping it. A test should check that page 0 shows the menu entries and that each action fires.